In RectangleClipping2D, particularCase stores its boolean result in a local variable, endCaseTopLeft, only to return it on the next line. The indirection adds noise and trips static-analysis warnings. The method should return the condition directly, with exactly the same result.

Today particularCase builds a four-part conjunction into the local endCaseTopLeft and then returns that local. The condition is that rectTest.p1.ordonnee is above this.p1.ordonnee, rectTest.p1.abscisse is right of this.p1.abscisse, rectTest.p2.ordonnee is below this.p1.ordonnee, and rectTest.p2.abscisse is left of this.p2.abscisse. The variable is never reused or inspected, so it is pure indirection. The likely trigger is a style rule against assigning a value and immediately returning it. I return the expression directly and drop the local.

The comparisons must stay exactly as they are: strict > and <, the same fields, the same order. The comment with the worked example, this (0,10)-(10,0) against rectTest (4,12)-(6,-2), already explains what the condition means, so the variable name adds nothing. Behaviour does not change. Existing tests, or one built from that example plus a case that touches an edge and so returns false under the strict comparisons, would show the result is unchanged. The other files being touched probably get similar cleanups and need their own look.